The sign-in/sign-out service is harder to read than it needs to be. The latest sign record is held in a variable called `srd`, which says nothing about what it is. `queryLastSign` also keeps a throwaway local for the user id. I'd like these methods tidied so the intent is obvious at a glance, in step with similar cleanups in the sync-log code. How signing in, signing out and last-record lookup behave must stay exactly the same.

Both `signIn` and `signOut` fetch the user's most recent record through `queryLastSign` and keep it in `srd`. `signIn` refuses, returning false, when that record exists with state "1". `signOut` refuses when there is no record at all. It only writes a state "2" record when the latest state is "1". The name `srd` hides the one fact a reader needs, that this is the last sign. I'll rename it to `lastSign` in both methods. In `queryLastSign`, the `userid` local is used once. I'll pass `dto.getUser().getUserid()` straight to `signRecordDao.queryLastSignByUserId`. I'm keeping the comment that says a logged-in user is required. The sync-log listener and exception service get the same treatment: their single-use `syspath` and `content` locals are inlined. Their `(Map)` cast on `dto.get("parameters")` also goes, which probably relies on `JSonFactory.bean2json` accepting a plain object. That overload still needs a check.

This is rename-and-inline only, so the conditions, the "1"/"2" state strings and the DAO call must come through unchanged. The existing note about a null `signstate` throwing describes behaviour I'm not touching here. Tests should hold these cases steady:
- `signIn` returns false when the last state is "1" and true otherwise.
- `signOut` returns false with no prior record or with a last state other than "1".
- `signOut` writes state "2" when the last state is "1".